On the time adjustment add screen, the start and end time fields each have a date part and a time part. The form can be submitted with only the first part filled in. When that happens the date-time is quietly left out of the request, so the user thinks they set an end time but the server never gets one. The form should refuse to submit until both parts of each time are filled, and show the same start or end time prompt as today. A second problem: when the first rule-details section is already locked, the second rule-details control is never updated. Both controls should be refreshed every time.

Right now validation checks only `getInput1Text()` on `stvStartTime` and `stvEndTime` before showing "请填写开始时间" or "请填写结束时间". Request building is stricter. `setEffectEnd` is called only when both `getInput1Text()` and `getInput2Text()` are non-empty, and the two are joined with a single space. So a user who picks a date but no time passes validation, and the end time is silently dropped. The start time is probably built the same way, but I still need to look at that. The fix is to make validation match the request: each check also rejects an empty `getInput2Text()`. The existing toast messages stay as they are. The comment above the request code now describes a guarantee rather than a gap. The guard in the request code can remain as a harmless defensive check.

In the rule-details update method I read index 0 of `ruleDetails` as a `TitleContainerView`. If the section is not foldable, meaning it is already locked, the code returns from the whole method. That return skips the update of the control at index 1, which is a bug on that path. I only want to skip collapsing the first section.

I could invert the condition and wrap the `fold(300L)` and `setFoldAble(false)` calls in `if (billRule.getFoldAble())`. Instead I'll put a label on the outer `if` and use `break billRuleSection`. That keeps the existing flat early-exit shape. It also leaves the first section entirely, including anything that probably follows the fold calls inside it, without re-indenting that block. Control then falls through to the handling for index 1. The comment at the top of the method has to change as well, since index 1 is now always read. The method still only checks `ruleDetails` for null, so a list with fewer than two entries would throw. That limit already existed, and the comment states it.

Tests should cover four cases. A start or end time with only the first part filled should fail validation and show the matching toast. Filling both parts should produce a request that includes the space-joined value. And when the first section is already not foldable, the update method should still update the second control and should not call `fold` again.